The contacts-import test helper, importRobinHale, reaches the guest list by calling the admin nav controller's global guest-list action directly. No user can take that path, so the test does not prove that the guest list can actually be reached from the app. It should open the guest list the way a user does, through the admin home drawer's "Guest list" row, before it imports Robin Hale.

Right now importRobinHale waits until adminNavController is non-null and then navigates with R.id.action_global_guestlist. That skips the admin home entirely. A broken drawer row, or one wired to the wrong destination, would still pass this test. Other guest-list tests share the same shortcut, and the drawer web-view test calls handleMenuClicks on AdminHomeFragmentRedesigned, which also bypasses the UI. So I'm adding a shared helper, tapTheDrawers. It finds the compose "Menu" button by its semantics and taps it. It waits until the drawer sits at the window's left edge, scrolls the "Guest list" row into view if it falls below the drawer, and taps it. It lays out the compose roots on every turn, because Robolectric draws no frames.

In importRobinHale, I replace the wait and the navigate call with tapTheDrawers(activity, "Guest list"). The helper has already waited for the UI, so adminNavController is probably set by then, and I keep the non-null assertion. The later wait for a GuestListFragment with a view stays, and so does the import flow. The same swap applies in the other guest-list tests. The later wait for a GuestListFragment with a view is what pins the behaviour down.